The WeChat callback activities decide whether a response is a login authorization or a payment by comparing its type against bare numbers (1 and 5), and the pay handler also checks success against a raw 0. These magic values are hard to read and easy to get wrong. The checks should use the SDK's named meanings, with behaviour unchanged.

In WXEntryActivity.onResp, the code treats a response as a login authorization when errCode equals BaseResp.ErrCode.ERR_OK and getType() equals 1, then casts to SendAuth.Resp to read the code. The comment above the check, "类型1为登录授权", is the only thing that explains the 1. The pay activity has the same habit: it checks getType()==5 and errCode == 0. The WeChat open SDK already exposes these values, so I'll compare against ConstantsAPI.COMMAND_SENDAUTH here and COMMAND_PAY_BY_WX plus BaseResp.ErrCode.ERR_OK in the pay activity. I expect these constants to equal the old literals, so behaviour should not change, but I should confirm that against the SDK version in use.

The type check matters beyond readability because it guards the cast to SendAuth.Resp. A wrong type number would either skip real logins or cast some other response type. Both files need the ConstantsAPI import. The existing comments can stay, although they become somewhat redundant. A test should check that an auth response with ERR_OK reaches the code-handling path, that a non-auth type does not, and that a pay response with ERR_OK sets reqCode to 0.